The navigation screen lambdas type their receiver and back stack entry with unclear short names, and the playlist screen reads its arguments through an equally unclear accessor. Nobody can tell from these lambdas that they get Compose's animated content scope and a navigation back stack entry. I want them typed with the real Compose animation and Navigation library types, and the arguments read through the entry's public arguments accessor. Screens must behave as before, including the fallback to -1 when the playlist id is missing or not a number.

Today each branch of ScreenContent's invoke casts its first argument to o.h and its second to H2.h, runs the null-parameter checks, and then composes. The default branch gets its bundle from backStack.c(). If the entry has no bundle, or the playlist id is missing or not numeric, it falls back to -1. The code works, but the names hide what the objects are. A reader has to guess that o.h is the animated content scope a composable destination receives and that H2.h is the back stack entry.

I am switching the casts to AnimatedContentScope and NavBackStackEntry, and replacing c() with getArguments(). Adding wrappers or comments would keep the unclear types in the signatures, so I prefer the library types. getArguments() returns a nullable Bundle. I assign it to a BaseBundle variable, so the existing null handling and the -1 fallback stay as they are. The Intrinsics checks and parameter names ("$this$composable", "backStack") do not change, so a null receiver or entry still fails before anything is composed.

This cannot be done in one file. ScreenLambda does the same casts and gets the same treatment. ComposeBlock hands its third value to ScrollLambda as a back stack entry, so ScrollLambda's constructor probably needs the same type, and I still need to check that. ComposeBlock's column scope, row weight and padding values are moving to their Compose names as well. A test should cover three cases: an entry with no arguments gives -1, a non-numeric id gives -1, and a numeric id reaches the playlist screen. It should also check that a null scope or entry still throws.